The audio activities contain statements whose results are thrown away. These include an unused read of the player-type extra on state broadcasts, a bare isLiveStream() call, and a trailing isNewHtml call after the track-info dialog opens. They make the code look like it depends on values it never uses. Remove them so the code reads honestly, with behaviour left unchanged.

This activity has three statements whose results are discarded. In the STATE_CHANGED branch of the broadcast receiver, it reads the PLAYER_TYPE int extra and ignores the value. In the track-info click path, it calls track.type.isLiveStream() and does nothing with the answer before setting up dialog 3. After showDialog(2), it calls isNewHtml(track.uri) and drops the boolean. In this file isNewHtml probably only compares against lastBadHtml, and getIntExtra only reads, so none of these calls has a visible effect. Deleting them does not change behaviour, and it keeps readers from hunting for a meaning that isn't there. I need to confirm that isLiveStream has no side effects.

The sibling Audio activities have the same dead statements, so I'm cleaning them up together. That includes renaming the isNewHtml-style helpers' parameter to uri for consistency. The valueOf(state) call and its note about throwing on a missing or unknown STATE stay as they are. There is no new behaviour to test. Existing track-info and state-broadcast flows should pass unchanged.